The badge details screen is full of redundant casts. Elements taken from the badge list, and from each badge's group, are cast to BratatroBadge even though they are already that type. The inflated root view is cast to View before it is passed to setContentView. This clutter makes the label and filtering logic hard to read and review, and it hides what the code is actually doing. The wanted outcome is code with the same behaviour that reads plainly. The sibling badge and bookshelf screens are being tidied the same way.

The activity fills three pager labels from the badges field. labelOne is set once in setup from the selected badge's first group entry. labelThree shows the previous badge and labelTwo the next, both in updateNavigationLabels. The right panel is hidden at index 0 and the left panel at the last index. Setup also builds a filtered list. It keeps badges whose source() equals that of the badge at initialIndex, and it records selectedIndex when the id matches. Every one of these accesses wraps list elements in one or two BratatroBadge casts. setContentView receives the inflated root wrapped in a View cast.

These casts carry no information. The filtering loop iterates this.badges with a BratatroBadge loop variable and then reads source() and id from elements of the same list, which probably means the field is already typed as a list of BratatroBadge. The chained title() calls also suggest badgeGroup() returns a typed list of BratatroBadge, so the inner and outer casts are both redundant. I still want to confirm both declarations before dropping the casts, because if either were a raw list the code would stop compiling.

I'll strip the casts and leave every expression otherwise untouched. I won't pull this.badges.get(initialIndex) into a local or restructure the loop, though that would read even better. Keeping the edit to cast removal means it cannot change evaluation order, bounds checks or behaviour, and it stays easy to review alongside the matching cleanup in the event badge screen and the bookshelf classes. The existing explanatory comments stay as they are. That includes the notes on View.VISIBLE and View.GONE and on initialIndex indexing the unfiltered list. After the edit the View import may be unused, so I need to check that before removing it. If the file still references View elsewhere in code, the import must stay, but View.VISIBLE and View.GONE named only in comments do not count as uses.

Since runtime behaviour should be identical, a test should pin down what already holds today. With initialIndex pointing into a mixed-source list, the pager should open on the matching entry of the filtered list. labelOne should show that entry's first group title. The right panel should be gone at the first item and the left panel gone at the last. A simple compile check also catches any cast that was actually needed.